Some names in the birthday-message adapter are misleading. One catch block names its caught exception "ignored" and then prints it. The ViewHolder constructor's parameter is named after the adapter class itself, so it reads like a type. Both should be renamed to plain, honest names so the code is easier to follow, with no change in behaviour.

In the adapter's ad setup, the NullPointerException handler binds the exception as `ignored` and then calls `ignored.printStackTrace()`. The name says the opposite of what the code does. I'll call it `e`, which sits fine next to the `ex` in the following Exception handler. The ViewHolder constructor takes a parameter named `BdayMessageAdapter`, which shadows the class name, and assigns it with `adapter = BdayMessageAdapter`. I'm renaming the parameter to `adapter`. Since that now shadows the field, the assignment has to become `this.adapter = adapter`. Without the `this.` it would silently assign the parameter to itself and leave the field null.

The list adapter's ViewHolder has the same pattern, and it gets the identical fix. The same cleanup also renames the leftover "song" variables in the two activities. The "SongName" intent extra key and the `rv_songList` id probably stay as they are, because other code and the layout refer to them. Nothing should behave differently. The one thing worth checking is that each ViewHolder's `adapter` field is still set after construction.